The BillingRepository interface refers to kotlinx SharedFlow by its plain imported name, which does not match the aliased import convention the surrounding files are moving to. The interface should follow that convention while observePurchases keeps returning a shared flow of Purchase.

The interface imports kotlinx.coroutines.flow.SharedFlow directly and uses it only as the return type of observePurchases, a suspend function yielding SharedFlow<Purchase>. Other files in the project are being updated at the same time, and this one has to align with how they refer to SharedFlow. The simplest way is to keep the same import but give it an alias, i0_2, and use that alias in the return type. The name is unclear, but it matches what the other files use. Renaming the type itself, or wrapping it, would change the public signature for every caller, so I am avoiding that.

Because a Kotlin import alias only changes how the type is written in this file, callers and implementers still see SharedFlow<Purchase>. No implementation should need changes, though I still need to check that nothing else in this file spells SharedFlow without the alias. The Flow import and the other members, getBoostPackages and handlePurchase, stay as they are. A compile check of the repository's implementation and of any code that collects observePurchases is the meaningful test. Any existing purchase-observation test should pass without changes.